The interface named Factory2 gives no hint of what it is for. It produces a value on demand and is used for pooled objects, but the numeric suffix reads like an accident. It should have a descriptive name so readers of implementing classes such as ActivityBridgeRest can tell its role.

Factory2 declares a single method, create(), which returns Object and leaves the cast to the caller. ActivityBridgeRest lists it in its long implements clause next to LoaderFactory, AssetFetcherFactory and others, and the "2" suffix says nothing about which role this is. I am renaming the interface to PoolFactory and keeping its body as it is, so create() stays untyped and every implementor's existing method still satisfies it. Making it generic would change every call site's casts, which is more than a naming fix needs.

The interface file moves under the new name, and ActivityBridgeRest's implements clause switches to PoolFactory. Nothing else in this class changes. Any other implementors, imports or references to Factory2 elsewhere in the project still need a look, because a missed one breaks compilation. The real check here is a build. A test would at most confirm that an ActivityBridgeRest of the right kind still works when it is handed over as a PoolFactory.